In OrdersTest, the load-more failure check for each order list is flaky. It stops waiting as soon as the refresh layout reports it is no longer loading more. The "请先登录" toast can still be on its way at that point, so later assertions race it. The wait should last until the failure has fully surfaced.

For each order list, the test sets "user_id" to "99" so the server refuses the load-more. It calls loadMore and then waits in TestBackend.waitFor, polling with idle(50) until the parent BGARefreshLayout's isLoadingMore() turns false. Then it switches the user back to "1" and loads again. The trouble is ordering. The failure path probably tells the layout the load has ended before it shows the "请先登录" toast. So the wait can return while the toast for this round is still pending, and it may then show up during the next step.

I'll clear ShadowToast before each failing loadMore, so a toast left from an earlier list or iteration can't satisfy the check. The wait condition will require both that ShadowToast.getTextOfLatestToast() equals "请先登录" and that loading has stopped. A short comment will say why the toast comes last. Checking only the toast would not be enough, because the layout state must still be settled before the next loadMore.